The assignment detail screen has several rough edges. The due date label loses its "due date" prefix because a later plain-date assignment overwrites it. If the date string can't be parsed, the calendar step crashes instead of failing quietly. When marking an assignment as seen or updating its calendar status fails on the server, the local database is not updated, so the failed state is lost. The tap handler that opens the next screen also has misplaced braces, so the launch sits in the wrong block. All of these should behave predictably.

In the click listener, `startActivity(intent)` sits just after the block that guards adding `notificationSentID` to the intent, but still inside an enclosing block. The closing braces are tangled, ending in `}});`. Because of that, the launch probably only fires on one path. I will close the enclosing block first, so `startActivity(intent)` runs after the optional extra is set, and end the listener with `});`. Further down, `textViewLastdate` is set twice. The second call drops the `ass_detail_assignment_due_date` prefix, so I'll remove that redundant call and keep the prefixed one.

The calendar helper catches any exception from `simpleDateFormat.parse(date)` and ignores it. Execution then goes on to `calendar.setTime(date1)` with a null date. Rather than inventing a fallback date, I'll log the parse error and return. A malformed date then just skips adding the calendar entry.

For the two network calls, right now only success touches the database. The seen-status call's `onError` just logs. The calendar call writes `updateCalendarStatusInDb(assignId, false)` only when the status is "0", and does nothing on a non-zero status or a Volley error. I'll pass `true` in those failure paths, using `updateSeenStatusInDb(assisId, true)` and `updateCalendarStatusInDb(assignId, true)`. That mirrors the `false` used on success, so the boolean probably marks a record as still pending. I still need to check how these helpers and any retry logic read that flag.

Tests should cover four things. The detail activity launches whether or not `getNotificationSentID()` is null. The due-date text keeps its prefix. An unparsable date does not crash. Server errors and non-zero statuses leave the local row flagged `true`.